The parcelable version record writes its fields through helpers with opaque names, y_2.J, y_2.C, y_2.z, y_2.v and y_2.a0, and it extends an unclear base class, q4.a_2. A reader cannot tell which call writes a string, an int or a boolean, or where the header begins and ends. The wanted outcome is that the class and its write path read as the standard safe-parcel API. The bytes written must not change, because readers depend on the field ids.

Today writeToParcel opens a header with y_2.J(dest, 20293). It then writes versionName as field 2, majorVersion and minorVersion as fields 3 and 4, and isRelease and isTestBuild as fields 5 and 6, and closes the header with y_2.a0. The class extends q4.a_2, and its CREATOR is a VersionInfoParcelCreator. What each helper does can only be inferred from how it is used, and the comment has to explain things by helper letters. The fix is to import AbstractSafeParcelable and SafeParcelWriter and use the named methods: beginVariableData, writeString, writeInt, writeBoolean and finishVariableData. The class then extends AbstractSafeParcelable instead of q4.a_2. A local wrapper with nicer names would also work, but it would only add another layer over the same calls. Other files are moving to the named UMP types in the same way, so this fits.

Correctness rests on the ids and order staying the same. I keep the header id 20293, the field ids 2 to 6 and the field order exactly as they are. I still need to check that q4.a_2 really matches AbstractSafeParcelable, for example in describeContents, and that VersionInfoParcelCreator reads the same ids. A test should write an instance to a Parcel, read it back through CREATOR and compare all five fields. It should include a null versionName and both boolean values.